When an image download fails partway through, for example on a network drop or a write error, the input and output streams are never closed. File handles and connections leak on every failure. Both streams should always be closed, whether the copy succeeds or throws.

Right now the background download in DownloadFileFromURL opens an InputStream from the URL and a FileOutputStream for the target file in the pictures directory. It copies in 8192-byte chunks and only then calls close on each stream. Any exception from read or write skips both close calls and goes straight to the outer catch, which logs it. The same happens if opening the FileOutputStream throws. In that case the already-open input stream is never released.

I'll wrap both streams in a single try-with-resources. They close in reverse order on every path, including when the second resource fails to open. The outer catch and return file stay as they are, so error handling doesn't change. A finally block with null checks would also work but is clumsier. A test should force a failing read and check that both streams get closed and the exception is still logged.